Two transcoding answers go wrong when caching is asked for. A wav stream requested with seekable=1 does not reliably carry the audio right after its header, and a second request for an already cached L16 (s16be) stream comes back with a different content type from the first. Both should behave the same whether or not the answer is cached, so players keep working.

In TranscodeStreamServlet the content type and, for s16le, the estimated length plus 44 header bytes are set only after the seekable/cache decision. When a cache file already exists, serveCachedFile answers first and falls back to a type guessed by MimeTypes from the file extension. That guess cannot hold "audio/L16;rate=44100;channels=2", so the second answer's type differs. I will move the format block ahead of the cache branch so every answer gets the same header. I will then drop the extension fallback and its MimeTypes and FilenameUtils imports. An unrecognized format now gets a 404 before any cache file is touched.

Wav is built as a header and then the PCM padded to the fixed estimate, which a cache file probably does not match. So I leave s16le out of caching whatever seekable or the option says, and it is always streamed. The test reads 44 + 20000 bytes of a seekable wav and checks that the part after the header is not all zeros. It also downloads an s16be stream once, requests it again, and expects the exact L16 type.